The station screen test fails or turns brittle when the playlist manager saves the expanded playlist on its own after expanding, and never sends a separate SAVE action. The test should accept either way of saving, and it should still confirm that the playlist really ended up on disk.

Right now, when Playlist.isExpandable reports the track arrays as expandable, the test joins the started actions and requires a LOAD, then an EXPAND, then a SAVE. The manager is moving toward saving the expanded list itself once expansion finishes, which the comment will call SAVE_AFTER_EXPANDING. When that happens no SAVE action reaches the started list, and the regex no longer matches even though the playlist was saved correctly. What the test cares about is that the list gets persisted, not which intent carried the save.

So I'll relax the regex so it only requires LOAD followed by EXPAND. I'll also check the result directly through app.getFileStreamPath, confirming that the file named after screen.getSimpleName() with "_playlist.json" exists. This covers both paths, the explicit SAVE and the automatic one. The check stays inside the isExpandable branch, and the index and isPlaying assertions above it stay as they are.